The JSON-parsing loop in the videos_more background task uses cryptic local names: jjArray, Jobjsd and mapsd. They make the code hard to read and to compare with the sibling parsers that handle the same kind of response. The locals should get plain, descriptive names, and the parsing behaviour must stay exactly the same, so that the code is easier to maintain.

Right now videos_more reads the response body as a UTF-8 string and wraps it in a JSONArray called jjArray. For each element it takes a JSONObject called Jobjsd and reads five required keys with getString: id, title, code, image and date. It builds a HashMap called mapsd, puts "http:" in front of the image value, logs the map and adds it to videos. The names carry no meaning. The programs parser has the same shape, and JsonParser uses jjArray too, so I am applying one naming scheme across them: jsonArray for the array, jsonObject for the element, and map for each row's HashMap. JsonParser is only getting its array renamed here; whether it needs more is a separate look.

This is purely a rename. I keep the keys, the "http:" prefix, the log tags and messages, and the existing comment about missing keys. That comment still holds: getString throws JSONException on a missing key, so that element and every later one are dropped. I am not changing that behaviour here. The new names must not shadow anything else in scope, and I should check that nothing outside the loop refers to the old names. A test only needs to confirm that the same sample JSON array gives the same list of maps, with the same keys and prefixed image URLs, as before.